The location permission helper is full of bare magic values that readers have to decode by memory. These include the API level 29 in several version checks, permission names written as raw strings, and a comparison against 0 to mean "granted". The same kind of cleanup is happening in other files. This class should say what it means through the platform's named constants. Behaviour must stay exactly the same, but the checks should read clearly and be harder to get wrong.

Right now `LocationPermissionHelper` checks `Build.VERSION.SDK_INT >= 29` in `hasLocationPermission`, `hasBackgroundPermission`, `shouldShowLocationPrompt` and `hasFullLocationAccess`. It picks between the literal strings "android.permission.ACCESS_BACKGROUND_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", and it treats `ContextCompat.checkSelfPermission(...) == 0` as granted. All of that is correct but opaque. A reader has to know that 29 is Q and that 0 is `PERMISSION_GRANTED`. A mistyped permission string would also compile silently. I swap in `Build.VERSION_CODES.Q`, `Manifest.permission.ACCESS_BACKGROUND_LOCATION`/`ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, and import `android.Manifest` and `android.content.pm.PackageManager`. These constants have the same values as the literals they replace, so every branch and comparison keeps the same meaning. I keep the `>=` comparisons as they are and don't restructure the methods.

I'm only renaming, not extracting a shared "is Q or later" helper. Each method's structure and existing comments stay as they are, and the companion cleanups in `PushReceiver` and `ThemeChecker` follow the same style. The rest of the class, including the `WidgetConfigStore`-based checks, probably has no magic numbers in these paths, but it's worth a quick look. Any existing tests for this helper should pass unchanged. A useful test pins the split at API 28 versus 29. It should show that `hasLocationPermission` queries the background permission on Q and the fine permission below it, and that `shouldShowLocationPrompt` returns true on Q regardless of the location setting.